The service launcher's callback for successful responses is named ItemReceiver, with a method onItemReceived. The name hides that it only runs on success. Readers of the many call sites have to guess whether errors also reach it. Rename the callback so that its role as the success path is obvious wherever a service response is handled.

Today each service caller passes an implementation of ServiceLauncher.ItemReceiver and overrides onItemReceived(BaseOutputBean). This file's ProfileActivity$8$4 is one of them: it casts the bean to ContactUsInfoOutput, copies the fields into AppState and opens the contact-us screen. That body does not depend on the name, so the cast and the copying stay as they are. I rename the interface to ServiceLauncher.SuccessCallback and its method to onSuccess. I am not adding a new interface alongside the old one, because a deprecated alias would leave two names for the same thing across the project.

Every implementer has to move together or it stops compiling. That includes the named classes in ProfileActivity, ProductSelectionSettingsActivity and the debit confirm listeners. It also includes the anonymous classes in MailEntryWithCellsActivity and CardStatementPreferencesActivity, which launch through ServiceLauncher, ActivityNavigator or NavigationManager. Probably the launcher itself, and the place where it invokes the callback, change too. A test only needs to confirm that a successful response still reaches onSuccess with the same bean, so the behaviour stays the same.